The payment plates code in the mail list is inconsistent in how it names things. The presenter factory builds presenters through differently named `create`/`new` calls. Transaction info exposes its resources under names that do not match across plates. The meta lookup is called `isApplicableTo`, which hides what it actually returns. The plates should use one clear, consistent vocabulary so the code reads predictably and is easier to maintain.

In this fines plate, the presenter comes from `presenterFactory.createPresenter(view = this)`. Other plates get theirs from a bare `create(...)`, and the Moneta delegate uses `newMonetaViewPresenter`. The transaction icon binding reads `iconRes` and `colorRes` from `transactionInfo`. It tries the delegate's info first. If that yields no drawable, it falls back to `presenter.transactionInfo`, and otherwise leaves the current image in place. The payments plate already reads `iconResId`, so the codebase is split between two names. The abstract base uses a `MailItem`-typed `isApplicableTo` that returns `MailPaymentsMeta?`, which collides in name with the boolean `isApplicableTo` on the payments plate. I am settling on one naming scheme across the factory, the transaction info fields and the meta lookup.

Here that means calling `createFinesPlatePresenter` and reading `iconResId`/`colorResId` on both branches. I am not adding an alias or keeping the old names. Keeping both would preserve exactly the ambiguity I am removing, and every caller is being updated together. The fallback order and the early return stay as they are. The sibling plates, the abstract base, the factory and `TransactionInfo` itself have to change with this file. No behaviour should shift, so the tests are compile-level. A test should still confirm that the delegate's info wins over the presenter's, and that the fallback only applies a tint when a drawable resolves.